When a logged-in user shares to Weibo, the download link's "u=" parameter carries the app's channel value rather than the user's id. The same happens wherever the app tells a share page, web page or request who the current user is. Those pages expect the real user id, so shares cannot be traced back to the person who shared them. Every one of these places should send the logged-in user's id.

In ShareClickListener's weibo branch, the code builds the share2download link with "?b=CF_URLSB_WB_1&u=". When MyAPP.getInstance().loggedIn is true it appends MyAPP.getInstance().channel, and otherwise it appends "0". The parameter is meant to name the user, and the comment even calls it "the channel value". So the receiving page gets the channel, which probably says nothing about who the user is. The fix is to append MyAPP.getInstance().userId instead and correct the comment. The logged-out "0" fallback stays as it is.

A fix in this one spot is not enough, because the same misuse of channel runs through the app. PublishTagsView.setQrcode, ShareClickListener3, BusinessShareClickListener, WeiChat, the getUserId JavaScript receivers, the login-check listeners, the onActivityResult reloads, MyInforFragment, NetworkReceiver and WeatherActivity's empty-id check all need the same swap so that every place agrees. I should confirm that userId really is set at login and cleared or empty at logout. WeatherActivity's "" check relies on that. A test should check that a logged-in share URL ends with "u=" followed by the user id, and that a guest's URL ends with "u=0".